Changing the avatar on the complete-information screen can crash the app or leave the progress dialog spinning forever. The crash happens when the server returns something other than the expected JSON, or when the picked image cannot be read. The spinner hangs when the upload reply contains an error or the upload throws unexpectedly. The avatar view on this screen also does not seem to be set up before it is used. Every failure should close the dialog and show a short message instead of crashing or hanging. The same fix is going into the other avatar screens.

Here is how the avatar flow works now. After an image is picked, the code shows mDialog and starts a thread that calls saveBitmap, which writes the file and calls upImageDoPost. upImageDoPost then starts another thread, which posts the multipart request. If returnStr does not contain "error", it sends message 200. The handler then parses returnStr with JSONObject.fromObject and reads "status", "data" and "avatar". On success it stores the avatar in preferences and calls isFileTouXiang. It always calls showTouXiang and dismisses the dialog afterwards. Several paths never reach that dismissal.

The causes are spread out. The catch blocks for FileNotFoundException and IOException in the save path call Toast from the background thread. That probably throws, because a toast needs a looper. The handler for 200 has no guard around the JSON parsing. If the body is an HTML error page or similar, a JSONException escapes handleMessage and takes the app down. The upload thread sends nothing when returnStr contains "error". Its generic Exception catch is empty, so the dialog is never closed on those paths. The branch that starts the save thread has no else, so when its condition fails the dialog stays up. Finally, onCreate never assigns imageView1 or bitmapUtils. The avatar display code that uses them probably needs them to be non-null.

For the fix, I'll keep the existing message codes rather than add a new mechanism. The background read failures become sendMessage(999, ...). The "error" reply and the generic exception become sendMessage(444, ...), matching how ClientProtocolException and IOException are already reported. I still need to check that this activity's handler handles 999 and 444 by dismissing the dialog and showing the message. In case 200, I'll wrap the parsing in a try that catches JSONException and shows a generic "头像修改失败". I'll keep showTouXiang and the mDialog null-checked dismissal after the try, so they run on both outcomes. Catching only JSONException is narrower than catching everything. It is the failure a non-JSON body produces, and it keeps other bugs visible. In the missing else branch, I'll dismiss mDialog and toast "读取头像图片失败". That runs on the UI thread, so a direct toast is fine there. I'm assuming mDialog was created before that point. This should be checked, since the handler guards against null and this branch won't.

UserInformationActivity and UserSettingActivity have the same avatar code and get the same treatment. That includes the JSONException import, which this file also needs. The error check with indexOf("error") is a loose substring test. A successful reply that happens to contain that word would be treated as a failure. I'm not changing that here.

A test should cover four cases, and each should end with the dialog closed and the app still running. First, a non-JSON upload reply must give a toast rather than a crash. Second, a reply containing "error" must arrive as 444. Third, an unexpected exception in the upload thread must also arrive as 444. Fourth, an unreadable image must produce "读取头像图片失败" through the handler, not a background-thread toast.